Several Robolectric tests fake a lost or restored network connection by writing the same block of ConnectivityManager and ShadowNetworkInfo setup inline. That block appears in the splash tests, the older-screens test and the main-screen offline tap test. The copies differ slightly: one uses raw type numbers 0 and 1 instead of the named constants. Going offline and getting Wi-Fi back should read as one short, clear step in each test, with a single definition shared by all of them, so the tests stay consistent and are easier to read.

In StartJobsTest the offline splash test gets ConnectivityManager from the context. It then loops over TYPE_MOBILE and TYPE_WIFI, and for each one sets a ShadowNetworkInfo that is DISCONNECTED in both detailed state and state. Later it sets a CONNECTED Wi-Fi info to simulate coming back online. OlderScreensTest repeats this with fully qualified names. MainJobsTest does it against `main` using types 0 and 1. The repetition is the whole problem. The tests themselves are fine.

The shared test helper Host already holds static helpers such as run and started, so the network faking belongs there. I'll add an offline() that disconnects mobile and Wi-Fi and a wifiBack() that reconnects only Wi-Fi. Both go through one private network(type, detail, state) method. Without an activity or context parameter, the helper has to get ConnectivityManager from RuntimeEnvironment.getApplication(). I'm assuming Robolectric returns the same shadowed service there as from the activity or test context, so I need to check that MainJobsTest, which used `main.getSystemService`, still sees the disconnect. That test should keep showing its dialog, which will confirm it.

Once the helper exists, StartJobsTest no longer needs the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, so they go. Its local `cm` goes too. Behaviour must stay exactly as before. The splash shows "Internet Connection Lost" while offline. After the dismiss, 4 seconds pass and wifiBack() is called. After 11 more seconds the splash has started MainActivity. The other call sites change the same way, and none of the assertions change.